In the blur screen, tapping a blur mode or blur option before the first blur result has finished loading misbehaves. The mask code can run before any blurred bitmap exists, and option taps act on variants that are not built yet. Early taps should wait for the first result. The stored mode should then show correctly, with its mask drawn.

Right now `drawBlurMask` assumes `blurredBitmap` is already set. The first `BlurTask` runs asynchronously, though. If the user picks a mode such as radial before that task delivers, the mask code can run against a null bitmap. The five option views in `Options` have the same problem: `onClick` handles them at once, even though the variants they switch between are produced by that first task. My plan is to make `drawBlurMask` return null while `blurredBitmap` is null. In `onClick`, while `firstLoad` is still true, I ignore any view that is in `Options`. Mode clicks are still allowed, so a mode picked early is probably stored and applied when the first result arrives. I chose this over queueing option clicks because an early option tap has nothing to show yet.

The test holds the AsyncTask work in a list by overriding the executor. It then taps the radial mode and the box option before running the tasks. After idling, it checks three things. The result equals `lineBitmap`, the stored choice, not radial or box. The overlay differs from `blurredBitmap`, so a mask was drawn. A box tap after loading then gives `boxBitmap`.